Each blocked-tracker row carries a timestamp named as if it were the exact moment a single block happened, plus a tracking-level field. The rows actually accumulate a blocked count over a time bucket. The stored fields should be named for what they hold, so stats code and queries read correctly.

In three places, AntiTrackDao builds a TrackerEntity when a tracker is seen for the first time. Each one passes url from tracker.domain, dateBlocked = Date(), the category, blockedCount = 1, trackingLevel from tracker.trackingLevel, and the stats id. The entity's fields are being renamed: the timestamp becomes an hour stamp and the tracking level becomes a plain level. So these constructor calls no longer compile against the entity and have to move to the new parameter names. I am keeping the values exactly as they are: Date() for the stamp and tracker.trackingLevel for the level. The DAO call sites only need the names aligned. I'm not changing behaviour here.

Date() is still the raw current time. I need to check whether rounding to the hour happens in the entity, a converter or elsewhere. If it doesn't, the stamp won't match its new meaning. I also need to check the @Query strings in this DAO that refer to the old column names. If the columns themselves are renamed, the Room schema needs a migration. A test should insert a tracker through these paths, read the row back, and confirm that domain, category, count 1, level and stats id all land correctly. A migration test should confirm that existing rows survive.